AdManager's method for registering an interstitial by ad unit id is called addInterstitial. Callers expect it under the name loadInterstitial, matching the other manager entry points being renamed. It should be available under that name while its behaviour stays exactly as it is.

Today addInterstitial(Context, String) builds an InterstitialAd, calls h(identity(adUnitId)) on it and puts it into the interstitials map keyed by adUnitId. Its doc says it only registers the instance. Nothing is requested until reloadInterstitials runs, and a repeated id replaces the earlier entry. This is a pure rename to loadInterstitial with the body untouched. The constructor that takes a caller's map refers to the method by name in its Javadoc, so I'm updating that comment to say the 2-argument loadInterstitial writes into the shared map. "2-argument" is there in case another loadInterstitial overload exists, which I still need to check.

The same kind of rename is happening in ConsentManager (showConsentForm to checkAdFree) and EulaManager (checkLicense to requestEula), so the call sites for all three need updating. I have to grep for every addInterstitial caller. A test should confirm that loadInterstitial still puts an entry into a caller-supplied map under the given id, and that a repeated id replaces the earlier entry.